Transition code across the app refers to the transition type through an unclear name, `Y_2`, which makes listener and adapter signatures hard to read. The signatures should use the real `androidx.transition.Transition` type, so they read clearly and line up with the rest of the callers.

Today `DispatchingCallback.a(listener, transition, isEntering)` takes the transition as `Y_2`. It then switches on `type`: types 2 to 5 each call a different listener method, and every other type calls `e`. The same `Y_2` parameter runs through the `W_2` listener methods in both `TransitionCallback` classes, through `AnimatedListAdapter.createTransition` and `beginTransition`, through `CheckoutListAdapter`, `SearchBarView` and `BaseDialogContent`. I want all of these signatures to name `androidx.transition.Transition` instead. A local alias would keep the unclear name alive and spread it further, so I'm not doing that.

This is a type rename only. The `when` dispatch stays exactly as it is. The change has to cover every implementer of `W_2` and every override of `beginTransition` together, or the overrides stop matching. Where a body calls a member by its unclear name, such as `J` in one `TransitionCallback`, it becomes `removeListener`. Other call sites, like `transitionFor.a(...)`, probably still need a look. A test should confirm that each `type` still reaches the same listener method, including types 0 and 1 falling through to `e`.